On devices whose camera lacks continuous-picture autofocus, the photograph screen in ZiZhuJiFenPhotographActivity fails when the camera is set up, so users can't take photos there. The screen should work on such devices too, using continuous autofocus only where the hardware offers it.

Right now initCamera reads the camera's Parameters and sets the JPEG thumbnail quality. It then forces FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, calls setDispaly, and applies everything with camera.setParameters. On hardware that doesn't list that focus mode, setParameters probably throws a RuntimeException, so the whole parameter set is rejected and the preview never starts. The fix is to ask getSupportedFocusModes first and set continuous-picture focus only when the list is non-null and contains it.

Otherwise I leave the current focus mode untouched rather than inventing a fallback chain such as auto or fixed. That keeps the change small, and the device default is already valid. The null check matters because some implementations return null there. Nothing else in the method needs to change, and the thumbnail quality and display setup stay as they are. A test with mocked Parameters should confirm that the focus mode is set when supported and not set when the list lacks it or is null.